The bottom-sheet screens each use their own set of shared UI pieces: the close button, the outlined and filled action buttons, the sheet shape and the state-dialog helper. These come under different names, from different packages, with different parameters. On the receipt sheet, the close icon is even built from a general "primary" button with border and colour options. The result is inconsistent code and sheets that are hard to keep visually aligned. The receipt sheet should use the same shared close button, outlined button, sheet shape and dialog helper as the other sheets, with no change to how it looks or behaves.

Today the receipt screen imports OutlinedActionButton, PrimaryButton, SheetShape and StateDialogs from app.qrcode. The close icon in ReceiptContent is a PrimaryButton with showBorder = false and color = LocalAppColors.current.background, aligned to the end and offset 16dp in x. The Surface uses SheetShape. ShareButton is a full-width, 56dp OutlinedActionButton. ReceiptScreen calls StateDialogs with the receipt state, an empty array of extra states, a no-op confirm and null. The delete-account, name, email-update and action-bar sheets are being moved onto one set of app.qrcode pieces: OmniCloseButton with showBackground and tint, OmniPrimaryButton, OmniOutlineButton, BottomSheetShape and a top-level showStateDialog. Those screens currently reach for ActionButton, CloseButton, PrimaryButton and the components package. The receipt sheet has to follow, or it keeps the old names alive.

I would rather convert the call sites than keep the old names as aliases. Aliases let the parameter names drift again, as the mix of showBorder, filled, pulse and showBackground already shows. For the receipt sheet the conversion is mechanical. showBorder = false maps to showBackground = false, and color becomes tint. The tint value stays LocalAppColors.current.background, even though the other sheets use iconTint, surface or icon. I keep it as it is so the look doesn't change, but it probably deserves a separate look. The dialog call keeps the same four arguments. ShareButton keeps its modifier and its "Share" label.

After this, the project should be searched for leftover imports of the old names, so the old definitions can go. Tests should pin down a few things. The close button still calls onCloseClick and sits at the end. The share button still fills the width at 56dp and calls its onClick. Error and loading states from the receipt view model still raise the same dialogs.